The offline queue item no longer fits the shared queue item base that the replay and live items now follow. It still overrides resource, player class and service as properties. It talks to the host through helpers that are not part of the media controller's surface, and it attaches plugins through an outdated hook. Its DownloadResource also comes from a different package than the one the offline player component uses. Offline playback should build again and behave as before: same resource per content id, same player component, no service, same Valnora plugin and controls.

Today LocalQueueItem overrides resource, playerClass and service as Kotlin properties with getters. The resource getter builds a fresh DownloadResource from content.id on every read. The item uses host?.activity, host?.releaseView() and host?.attachControls(...), attaches the Valnora plugin through pluginAttachable, and reads the player as a property. The other queue items are moving the same way: ReplayLayoutQueueItem overrides getResource() as a function and attaches its tracking plugin via sessionInfo, and LiveLayoutQueueItem casts host to MediaController and calls invoke(...). So the base probably exposes these as Java-style getters, and host is probably typed more loosely than MediaController. This file has to follow the same shape.

I'll turn the three properties into getResource(), getPlayerClass() and getService() overrides. getResource() can be narrowed to return DownloadResource, which keeps the per-access construction. I'll import DownloadResource from the shared resource package, which the offline player code also switches to, so both sides refer to one type. For the host I'll cast nullably with (host as MediaController?) and keep the null-safe calls. I use activity for the plugin, clearControl() in clearView, and invoke(ReplayControl::class.java, this, player) in openAd. That mirrors the live item and still does nothing when host is absent. The local copies in openAd stay so both values smart-cast, with the player taken from getPlayer(). Plugin attachment moves to sessionInfo?.attachPlugin.

One edge case: the cast throws if a non-MediaController host is ever set. The live item already relies on that assumption, but it is worth checking. A test should pin down four things. getResource() returns a DownloadResource carrying content.id. getPlayerClass() is LocalExoPlayerComponent. getService() is null. openAd and clearView are no-ops without a host or a player.